Every place that reads the model's callback reference has to cast what it gets back to AppsListCallbacks. That repeats the same unchecked cast across many tasks, and the compiler cannot catch a wrong type being stored. The reference should yield AppsListCallbacks directly, with no change in behaviour.

In PackageChangeTask, both reads of model.callbacksRef first check it for null, then cast the result of get() to AppsListCallbacks. One read feeds the early return when no callbacks are attached. The other feeds the final cb used to pass added apps. ClearCallbackTask, ListCallbackTask, PostBindCallbackTask, ApplyChangesTask, BindFinishTask and DelayedLoadTask use the same pattern. The cast exists because the reference's element type is probably raw or Object. I could add a typed getter on the model, but that keeps the loose field and adds a second way in. Typing the reference itself puts the check where values are stored and lets every reader simply drop the cast.

The reference's declaration in the model still needs a look. Every spot that assigns it has to build a reference of the matching element type, and any other readers should lose their casts as well. The null-field case and the cleared-reference case still yield null, so the early return and the identity comparisons behave as before. A test should pin down three things: changes are dropped when no callbacks are attached, a replaced callback receives nothing, and the attached callback still receives the added apps.